The option exercise/expiration dialog passes raw integers (-1 and -2) to setButton to pick its OK and Cancel buttons. Nearby comments have to explain what these numbers mean. Readers should see at once which button is which, without needing to know the framework's numeric values. The dialog should behave exactly as it does now.

Right now the dialog's constructor calls setButton(-1, ...) for the OK button and setButton(-2, ...) for Cancel. Each call has a comment saying that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The magic numbers are the whole problem. Behavior is correct, but the code depends on the reader remembering framework values. The cleanup going on alongside takes the same approach in the order edit screen: 0x42 becomes 'B', 8 becomes View.GONE, and -1 becomes RESULT_OK.

I'll switch both calls to the named DialogInterface constants. They resolve to the same ints, so the OK and Cancel listeners are bound to the same buttons as before. The comments that spell out the mapping become redundant. I could trim them, but leaving them does no harm, so I'm limiting this to the arguments. Nothing else needs to change. No test is needed beyond checking that the dialog still shows OK as the positive button and Cancel as the negative one, and that Cancel still sends back a null value to restore the spinner.